The motion detection settings view model still relies on old helper packages for strings, the switch item factory and the detection-type subtitle row. Those are moving to the shared app modules, so it has to follow. The fragment, save handler, checked listener and Rx consumer classes now live as separate classes. They need to write into the view model's load, error and channel state directly, and they need to supply the save callbacks. Users should see the same settings screen with the same save, error and channel behaviour, and the build should not depend on the retired packages.

Right now the view model keeps private MutableLiveData fields for save state, error messages and the channel, and exposes each one through a read-only LiveData. The detection-type section header is a SubTitleItem from the fenvatec ui package. The human-tracking row is a SwitchWithTipsItem built with only its position, title and tip. The save call subscribes with two inline lambdas that put Result.Success or Result.Error, wrapped in a ValueHolder, into the channels LiveData. The imports still point at base.common.util.getString and at the com.common factory for createSwitchItem.

The need comes from outside this class. The surrounding code is now split into standalone classes: a save handler, a checked listener, an activity-zone result callback and Rx consumers. These hold a reference to the fragment or the view model and act on its state. One of the error consumers already names its targets "$loadEvent" and "$errorEvent" and sets a ValueHolder(false) on the load holder. The private backing fields therefore have to become public, and their names have to match: loadEvent, errorEvent and channelEvent. I keep saveState, errorMessage and channel as read-only views over those same instances, so existing observers keep working unchanged. The alternative would be setter methods on the view model for each holder. That adds surface for no gain, because the collaborators already expect the fields themselves.

For the save subscription, I replace the lambdas with named consumer classes from app.motion.detection, MotionDetectionResultConsumer and MotionDetectionErrorConsumer, each taking the channels LiveData. The other collaborators are already separate classes, so this keeps the style consistent. It also makes the success and error paths testable on their own. I still need to check that those consumers wrap the value exactly as the lambdas did, with Success for the emitted item and Error for the throwable, each inside a ValueHolder. Otherwise the saveEvent observers and the save handler's success and error checks would behave differently.

The detection-type header becomes a RecyclerNodeCheckItem with an extra trailing argument of 10. The human-tracking SwitchWithTipsItem also gains a trailing 102. The meaning of these integers is unclear from this class alone. They are probably item identifiers or view types that the node adapter providers dispatch on. I need to confirm them against the provider registrations, because a mismatch would render the wrong row or no row at all. The header also changes from a plain subtitle to a check-capable node. I should make sure the children added under it still attach the same way.

The import moves are mechanical but need a look. getString now comes from app.core.ActivityUtils, and createSwitchItem from app.common.util.ResultUtils. Both must keep the same signatures for the call sites here. The other classes also change on their side: the fragment now calls saveMotionDetection, the checked listener and activity-zone callback read getRepository(), and the save handler calls commitChannel. Those members have to exist on this view model, and the repository has to stay a public val so that Java can call getRepository().

For tests, I want to pin down four things. First, each public holder is the same instance that backs its read-only view. Second, a successful setMotionDetection emission ends up as ValueHolder(Result.Success) in the channels LiveData, and a failure ends up as ValueHolder(Result.Error). Third, the built item list still places the detection-type header and the human-tracking switch at their expected positions. Fourth, the human-tracking switch's liveData holds channelBean.humanTrackingEnable.